When one TLHttpRequest instance sends a second request while its first is still in flight, the loading dialog from the first request stays on screen after both responses arrive. The app is left with a spinner that never goes away. Every request made through the same instance should leave no loading dialog showing once its responses are in.

In TLHttpRequest, `dialog` is an instance field. Each request that asks for loading through `callback.showLoading()` calls `showProgerss`, and that builds a new LoadingDialog and assigns it to the field. If a second request starts before the first finishes, the first dialog is overwritten while it is still showing. Later dismissals only reach the most recent one, so the earlier dialog is orphaned. The simplest fix is for `showProgerss` to call `dismiss(mContext)` before it creates the new dialog, so the instance never holds more than one open dialog. I also want to extend the existing comment near the queue add to say that an earlier dialog is closed first. A per-request dialog or a counter would also work, but each means restructuring how the field is used, and closing the earlier dialog is enough to keep the screen consistent.

The test fires two identical ProductList requests through one TLHttpRequest against the test server and waits until showResult has run twice. It then checks every dialog in ShadowDialog.getShownDialogs() and asserts that none is still showing. I should still look at whether `dismiss` copes with a dialog that is null or already dismissed.